In the Firebase message handler, the two locals that hold the push payload's "loc-key" and "loc-args" values are named lockKey and lockArgs. Nothing in them is about locking; they are the localization key and its arguments. The wrong names mislead anyone reading or extending the dispatch logic, and they invite confusion with real locking code. I want the names to match the payload fields. I also want to drop a pointless toString() call on a value that is already a String. Behaviour must not change for any notification key.

The handler reads data.get("loc-key") and data.get("loc-args") into lockKey and lockArgs. It parses lockArgs into a JSONArray when it is non-null, before any key check. It then returns early for a null key, for NOTIFICATION_USER_APP_PING, for NOTIFICATION_LOGOUT (after starting the logout and broadcasting "expired_token_logout"), and for NOTIFICATION_DEVICE_GETLOCATION (after resumeSync). Otherwise it switches on the key for side effects like sendSystemLog or reportEvent. Then it builds the notification text with NotificationTexts.buildNotificationMessage, before the refresh below. The names are simply wrong: "loc" here means localization, as in the payload field names, and "lock" suggests something else.

I'm renaming both locals to locKey and locArgs. I'm not inventing new descriptive names like localizationKey, because matching the payload field names keeps the mapping from data key to variable obvious. Both variables are local to this try block, so nothing outside the method depends on the names.

While touching the JSONArray line I'm also dropping the .toString() on the args value. It is a String already, so calling toString is a no-op and reads as though the type were uncertain. The null guard stays as it is, and so does the placement of the parse before the key checks. The existing comment says malformed loc-args ends handling for every key, ping and logout included, and that stays true.

Every use has to be updated: the args null guard and parse, the key null check, the three equals comparisons, the switch subject, the reportEvent argument, and the buildNotificationMessage call. If any is missed the code won't compile, so the compiler catches it. No test should need to change. A test that dispatches messages for ping, logout, getlocation, and one reported PCVS key, including a case with malformed loc-args, would confirm the behaviour is identical after the rename.